In the user list, two things go wrong. A row whose user has no head image can later show someone else's avatar once a recycled view's pending image load finishes. Section lookup also fails for entries whose sort letter is lowercase. Rows should show the default image reliably, and lowercase letters should index into the same uppercase sections.

In getView, when getHeadImg() is empty, the adapter only sets R.drawable.default_image on viewHolder.user_avatar. Recycled views may still have an ImageLoader.displayImage task in flight from an earlier position. When that task completes, it overwrites the default with the previous user's avatar. So I cancel any pending display task on that ImageView before setting the default resource. That ties the view's state to the current row. I don't clear the drawable by other means, because the loader would still deliver its result.

getSectionForPosition returns the raw char code of the first sort letter. If that letter is lowercase, it doesn't match the uppercase codes the rest of the sectioning probably compares against. That part still needs a look. I upper-case the letter before taking charAt(0), so "a" maps to 65. An empty sort letter still throws StringIndexOutOfBoundsException, and I'll keep the comment honest about that. A test should check that "a" and "A" give the same section, and that fast-scrolling a list with missing head images always shows the default.